In HomeTopYaowBannerHolder, the banner setup code names its two pager adapters with throwaway names, so a reader cannot tell which one drives the titles and which drives the images. Give them descriptive names so the call to bannerLayout.setAdapters reads clearly. Behaviour must stay exactly the same.

The bind code builds a BannerTopTitlesPagerAdapter, passing context, topItems and the isLiveCharge flag, and a BannerTopImagesPagerAdapter, passing context and topItems. It then hands both to bannerLayout.setAdapters along with 5 and topItems, and calls resume. The local names adapter1 and adapter2 carry no meaning. At the setAdapters call site, a reader has to scroll back to the declarations to check that the titles adapter really goes first and the images adapter second.

I only rename the two locals to titlesAdapter and imagesAdapter, matching their types, and update the setAdapters arguments to the new names. Argument order, constructor arguments, the isLiveCharge lookup through ConfigChecks.isCommentTimeHidden on this.scrollConf, and the resume call all stay as they are. The names are local to this method, so nothing else in the project references them. A new test adds little beyond checking that it still compiles and that the banner still shows titles and images as before.